After searching on the TV app and opening a result's asset page, pressing Back on the remote should return to the search results. It currently does not, which strands users on the asset page and breaks the basic navigation path from search.

SearchFragment sets up its results and observes the search state, but it does nothing when its view goes away. Navigating from a result to the asset page destroys the search view while the fragment stays on the back stack. My guess is that some back-press restriction, probably set while the search field or results have focus, is still in force after that. The asset page then never receives Back. The package already has a helper, permitBackPressed, that lifts such a restriction. The natural place to call it is onDestroyView, after super, so that leaving the search screen for any reason releases Back. I could instead call it on every result click, but that would miss other ways out of the screen. I still need to check what permitBackPressed does when nothing was blocked, since the common case of a plain exit must not break.

To drive this from a test, typeText in TvStart must stop being private. The StartTest case goes past the landing page to Search, types "road", sends IME_ACTION_NEXT, then moves down and presses center to open the asset page. It asserts that asset_fragment is the top destination, presses Back, and asserts that search_fragment is on top again.